The base service client no longer builds against the reorganised common and internal API types. Connection callbacks, listener registration, lifecycle hosts, feature versions, connection results and the services-availability helper used to be nested inside two holder classes, and they are now standalone types. The base client still refers to the old nested names, including in the constructors that subclasses call. Update it so it compiles against the flat types and passes the shared availability instance to its superclass. The constructors subclasses rely on, including the deprecated one, must keep the same overall shape.

Today BaseClient imports api.internal.ClientCallbacks and app.common.ConnectionResults and uses their nested members everywhere. The constructors fetch the default versions object through ConnectionResults.Versions.getDefault(). The public and hidden constructors take ClientCallbacks.ConnectionCallbacks and ClientCallbacks.ListenerRegistrar. getAvailableFeatures returns an empty ConnectionResults.FeatureVersion array. The deprecated constructor takes Api.Legacy.Callbacks and Api.Legacy.Listener and casts them to the nested callback types. Now that the nested types are split into top-level classes, none of these references resolve. The file also uses ApiAnnotations.Keep without importing app.annotations.ApiAnnotations, so that import has to be added as well.

The cause is simply the reorganisation. Callbacks, the superclass, now declares its constructors with a PlayServicesAvailability argument. Callers elsewhere, such as ConnectTask, GetServiceRequest and StartActivityTask, are moving to ConnectionResult, FeatureVersion and LifecycleHost as top-level types. So BaseClient has to follow: import ConnectionCallbacks, LifecycleHost and ListenerRegistrar from api.internal, and ConnectionResult, FeatureVersion and PlayServicesAvailability from app.common. Every place that used ConnectionResults.Versions.getDefault() gets PlayServicesAvailability.getInstance() instead. The hidden constructor's versions parameter becomes a PlayServicesAvailability.

I could keep thin holder classes that re-export the old nested names. That would let this file stay as it is, but the surrounding files are already moving to the flat names, and two spellings of the same type would only confuse subclass authors. So I rename at each use site and leave the constructor arity and order unchanged. The deprecated constructor also loses its Api.Legacy types. I point it at app.results.GetServiceRequest.ConnectedListener and FailureListener, written fully qualified. That avoids an extra import and makes it obvious these are legacy-only entry points. It still delegates by casting to ConnectionCallbacks and ListenerRegistrar.

Some details need care. The casts in the deprecated constructor only compile if those listener types are interfaces or otherwise castable, and they still throw at runtime if the object does not implement the target. That behaviour is unchanged. getAccount currently carries @Override. If no supertype or interface declares getAccount after the reshuffle, that annotation becomes a compile error, so I drop it and keep the method final and public. The hidden constructor wraps non-null callbacks in ConnectionCallbacksAdapter and CallbackForwarder and passes null through otherwise. That stays the same. I still need to check that CallbackForwarder fits the ResultCallback parameter of the Looper-based Callbacks constructor.

Beyond this file, ConnectionCallbacksAdapter and CallbackForwarder must accept the new top-level ConnectionCallbacks and ListenerRegistrar. Every concrete subclass of BaseClient that overrides getAvailableFeatures or passes callbacks probably needs the same import change. Anything still importing ClientCallbacks or ConnectionResults has to be found and updated, or the build will keep failing somewhere else.

A test should build a small BaseClient subclass through each constructor, the Handler one, the plain Looper one, the callback one and the deprecated one, using a mocked Context and ClientSettings. It should assert that getAccount returns the settings' account and that getClientSettings returns the same settings object. getAvailableFeatures should return an empty FeatureVersion array. Passing null callbacks to the public callback constructor should fail in Preconditions.checkNotNull, while the hidden constructor should accept nulls.